Composable content and callback lambdas use several project-specific three-argument interfaces (c80, ContentLambda, ScreenContent). That makes them incompatible with each other and with ordinary Kotlin lambdas. Unify them on the standard three-argument function type so any implementation can be passed and invoked the same way.

In ActionTask, case 7 casts its first captured value to ScreenContent and calls f with the state7 text, the StringUtils.o0-processed suggestions text, and "REGISTER". Elsewhere the same three-argument shape is spread across c80 and ContentLambda, each with its own method name. The result is casts that fail as soon as a lambda from one family reaches code expecting another. Adding adapters would keep the duplication. Moving everything to kotlin.jvm.functions.Function3 with invoke lets Kotlin lambdas and these classes interoperate directly.

Here I only change the cast to Function3 and the call to invoke. The arguments, their order, the o0 processing and the Unit return stay as they are. Every ScreenContent implementation must become a Function3, or this cast throws ClassCastException. The other implementers and callers (c80 users, ContentLambda classes, stored fields such as navigator) need the same switch. A test should build case 7 with a Function3 and assert it receives the two strings and "REGISTER".